In EarningsUpdateTask, the account description read from "account_description" is held in variables named string4 and string5. These names say nothing about what they hold, which makes the logic that fills the description text view hard to follow. The variables should have meaningful names, and behaviour must not change.

The run method reads SettingsPrefs.getString("account_description") in two places. In the first, accountNameTopText gets accountName, and accountNameTopDescText shows the description unless StringUtils2.isBlank says it is blank, in which case it falls back to accountName. The second read runs afterwards and falls back to fragment.walletAddress instead. As the existing comment notes, in wallet mode a blank description ends up showing the wallet address. The values sit in string4 and string5, so a reader has to trace each one back to its getString call to see that both are the same description. I'm renaming both to description.

I could hoist a single read to share between the blocks. That would alter when the preference is read and how the two blocks relate, so I'm only renaming. Using the same name in both places is probably fine if the two blocks are separate scopes, but I need to confirm no enclosing scope already declares description. Nothing else has to change. The existing behaviour, including which fallback wins, should be pinned by a test covering blank and non-blank descriptions in both modes.